Saving a note from the add-note screen should store it in the background: a new note is inserted, an edited one replaced. Right now the save step hands the coroutine launcher something that probably isn't a valid coroutine body, so the note isn't reliably written.

On save, the click listener builds a GardenPlantRecord from the two ids, the timestamp, GardenRecordType.TEXT_IMAGE, the note text from the binding, and the image list (null when empty). It then launches on GlobalScope with Dispatchers.getIO and CoroutineStart.DEFAULT, passing a GardenRecordInserter built with the record and a null second argument as the block, and logs "AddNote". GardenRecordInserter takes just the record and does its work in run(), so it probably isn't a suspend (CoroutineScope) -> Unit and doesn't fit that two-argument form.

I could make GardenRecordInserter itself a suspend function type. But other code may use its current shape, so I'll add a small job class instead. It has the same (record, completion) form, and its invoke calls GardenRecordInserter(record).run(). The completion stays null. The dispatcher, start mode, analytics call and the empty-list-to-null rule all stay as they are. A test should check that one save inserts exactly one record with the typed text, its images or null, and that the event is logged once.